The patient document append lambda names its two string parameters patientId and documentId. In fact the first is the team passed to requireTeam, and the second is the patient the document is created for. The names and comment should state these real roles so callers stop passing the wrong values.

In PatientDocumentAppendSuspendLambda, the first string, patientId, goes straight into repository.requireTeam. The second, documentId, only reaches createPatientDocument together with the request. So "patientId" really holds a team identifier, and "documentId" identifies the patient, not a document. The comment repeats the misleading names. Behaviour is fine; the problem is that anyone constructing this lambda from the names would pass the wrong values.

I am renaming the fields to teamSlug and patientSlug and updating the comment to match. I am not reordering the parameters, so positional call sites keep working. Call sites that use named arguments probably need updating, and that still needs a look across the project. Invoke still calls requireTeam once with the first value and passes the second plus the request to createPatientDocument, with nothing cached. A test could pin this down by checking that requireTeam receives teamSlug and createPatientDocument receives patientSlug.